After someone links their Facebook account from the linked accounts settings and grants share permission, the account-linking listener can still treat the account as not linked and offer the link upsell again. It should decide with the same linked status that the settings screen shows, so already-linked users only get the logged event.

Today the listener first checks the Reel settings, whether a link is pending, and an experiment flag. It then branches on `SocialProvider.FACEBOOK.isConnected`. In the connected branch it lazily creates `linkingLogger` on the settings fragment, so that a connected account only gets a logged event. The upsell dialog is for the other branch. The new linked accounts screen, however, marks each row as linked with `isLinked`, and its link flow ends by requesting permission with a new `AccountLinkingListener`. If "connected" and "linked" can disagree, which is probably the case right after a fresh link, the user who just linked is offered the link dialog again.

I'll switch the check to `isLinked` rather than change the screen to use `isConnected`. The screen and the link flow are built around the linked state, so the listener should follow them. The logger and dialog are cached on the holder and reused on later accepts. `refreshState` with reset drops them, so stale instances from before the link do not carry over. Other callers of `isConnected` still need a look. A test should pin down two cases. A linked account only logs. An unlinked account, with no pending link, gets the dialog.